The JSON tree table model class is still called JsonTreeTableModel, while the classes around it use an uppercase JSON prefix: JSONArrayNode, JSONValueNode and AbstractJSONTreeViewer. The mixed casing makes the model hard to find and easy to misspell. I want the model type to follow the same uppercase JSON naming as its siblings, with every node and viewer that uses it updated. Building the tree, inserting array elements and relabelling children should work exactly as they do now.

JSONArrayNode keeps the model in a private field, model3, typed as JsonTreeTableModel. Its constructor takes the same type and also passes the model to the JsonTreeNode super constructor. The node uses the model in three places. createChild calls createNode for each element, labelled "[" + index + "]", and returns null if the element cannot be read. The insert path calls fireNodesInserted. The relabelling loop calls fireNodesChanged after it resets the labels of the later children. Each of these calls casts model3 to JsonTreeTableModel.

This is a rename with no change in behaviour. In this file I switch the field type, the constructor parameter and the three casts to the uppercase JSON form. The casts are redundant, because model3 already has that type, but I keep them as they are so the change stays a pure rename. JSONValueNode's model2 field and constructor need the same update. So do AbstractJSONTreeViewer's createErrorViewer, which constructs the model, and its createTreeTable parameter. The JsonTreeNode base class keeps its current name. I still need to check that its constructor's model parameter type accepts the renamed class, and to search for any other references to the old name.

Because behaviour should not change, the compiler is the main check. A test should confirm that inserting at index 1 into a 4-element array fires one insert event for index 1. It should also confirm that children 2 to 4 are relabelled "[2]" to "[4]", and that an unreadable element still gives a null child.